The EdgeGlow class keeps its deceleration interpolator in a field named interpolator2, which suggests a second interpolator that does not exist. It should be named plainly so anyone reading or maintaining the glow animation code is not misled.

EdgeGlow sets up its paint in the constructor and creates a DecelerateInterpolator, which it stores in a private final field called interpolator2. The update step reads that field to turn the elapsed fraction into an eased value. That value drives distance and displacement between their start and target values. The "2" suffix implies an earlier or parallel interpolator, but the class holds only one, so the name is just noise. I'm renaming the field to interpolator.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the constructor, and the getInterpolation call in the update logic. Behavior does not change: the same interpolator is created once and used in the same place. The things to check are that the code compiles and that no other reference to interpolator2 is left anywhere else in the class.